Enemies (moths) have two problems. First, a moth can attack the player's light straight through a wall: its line-of-sight check never sees the ground tile in between. Second, every enemy that spawns loads its own copies of the default and death sprite-sheet textures. Earlier copies are never freed, so a level with many moths leaks GPU textures. I want moths to respect walls when deciding whether they can attack. The enemy sprite sheets should be loaded once, shared by all enemies, and released when the level's objects are torn down.

Right now the Enemy constructor unconditionally assigns the static defaultAnimator and deathAnimator fresh SpriteSheets built from new Textures. Every moth therefore overwrites the shared statics, and the textures created by earlier moths are orphaned with no one to dispose them. In canAttack, the Box2D raycast is fed getWorldPosX/Y and goal[0], goal[1] directly. Those are pixel positions, but the world's fixtures live in physics units, so the ray is cast far away from the actual wall geometry and the 0x0004 tile category is never hit.

For the textures, I could give each enemy its own sheets and dispose them in the instance dispose(). But the code already treats the sheets as static and shared, and LightBulb has a class-level finalDispose that GameObjectManager calls last. So I'll follow that pattern: load only when defaultAnimator is null, and add a static Enemy.finalDispose that disposes both textures and nulls the fields so a later level reloads them. Nulling also makes a second call harmless. GameObjectManager's dispose then needs to call Enemy.finalDispose after LightBulb's. The instance dispose keeps destroying only the body. For the raycast, I divide all four coordinates by units, matching how the light code already converts origins.

Tests should pin both behaviours in a world of 20 pixels per unit. A moth with a TILES-category box between it and a goal within range must report canAttack false. Creating additional moths after the first must leave Texture.getNumManagedTextures unchanged. Test teardown should call Enemy.finalDispose so the shared sheets don't leak across test classes.